The horizontal K-line highlight panel still calls helpers that the rest of the market module has moved away from. It gets the market configuration service through the old service locator, and it uses older names for the weekday label lookup, the price-string formatter and the number-format factory. The sibling highlight views are being moved to the shared router and utility names, and this view needs to match so the module builds and behaves the same way everywhere. The panel should keep showing the same date, weekday, open/high/low/close and balance text as it does now.

The view has two fill paths. One takes a `CandlePoint`; the other takes a `HighLightInfo` with a `kline`. Both paths print a date with a weekday label, and the weekday is worked out in the market's zone through `MarketDateUtils.getZoneId(StockMarketUtils.getMarketCode(counterId))`. Both format open, high, low and close through `DecimalFormatUtils.format` with the supplied formatter. Both print the balance as a raw number when it is below the first scale limit, and scale it with a unit suffix at or above that limit. The `MarketConfigureService` field is resolved through `ServiceLocator.INSTANCE`. That field supplies the zone abbreviation for the date.

The need is consistency with the neighbouring views. `KlineHighlightDetailView` now resolves the configure service through `MarketRouter.INSTANCE`. `MinuteHighlightDetailHorView` uses `DateUtils.getDayLabelRes`, `DecimalFormatUtils.formatString` and `DecimalFormatUtils.getDecimalFormat(point.getScale())`. This view still uses the older names: `getWeekdayResId`, `format`, `getNumberFormat` and `getVolDigit`. It should move to the same vocabulary so the highlight panels share one set of helpers and stay in step.

I am going with a straight rename at each call site and not wrapping the old names. The zone handling already uses `getZoneId` and `getMarketCode`, so it stays as it is. Only the resource lookup for the day label changes. `getDecimalFormat` returns a `DecimalFormat`, which is a `NumberFormat`, so the local `formatter1` can keep its `NumberFormat` type. The `formatter1.format(...)` calls do not change. The import of `app.option.ServiceLocator` gives way to `marketrouter.MarketRouter`. The `.navigate().get()` chain on this view's field is left as it is, even though `KlineHighlightDetailView` calls `.getRoute().get()`. I still need to confirm that `navigate()` is available on what `MarketRouter.openMarketConfigureService()` returns.

The step that needs the most care is the `CandlePoint` path. There the balance decimals come from `getVolDigit()`, and that becomes `getScale()`. In the minute view, `getScale()` replaced a precision accessor, so I am probably looking at the same field under its current name. Still, a volume digit count and a price scale are not obviously the same thing. I need to check what `getScale` returns on `CandlePoint` before trusting the balance text. The `HighLightInfo` path keeps its local `volDigit`; only the factory name changes there.

Some edge cases should not move. The weekday must still follow the exchange date and not the device zone. The OSL zero-balance dash check sits ahead of the balance formatting and is not touched. The choice between `wanScaleLimits` and `scaleLimits` by locale stays as it is. The string subtraction for the change amount also stays as it is. If `formatString` treats empty or non-numeric input differently from `format`, the output for odd values could differ, so its handling of values like "NaN" is worth a quick look. Other callers in the module that still use the old helper names probably need the same treatment, and `HighlightDetailPopup` now passes a price format in place of the stock detail. That call needs to line up with this view's `showHighlight` signature.

A test should fill both paths with known values. It should check that the weekday label matches the market-local date for a timestamp near midnight in a zone away from the device's zone. It should check that open, high, low and close render with the formatter's decimals. It should also check that a balance below `num[0]` on a `CandlePoint` keeps the expected number of decimals, which pins down what `getScale` feeds into that format.